Draft box entries crash when a field's stored JSON data is empty or null. Gson then returns null, and reading its content or files throws. Drafts with such fields should still load: no text content, and an empty file list.

In DraftBox, the text lookup loops over obj_fields and parses the data of any "input-multiple" or "input-multiple-no-title" field into RecordDraft.InputMultipleAttribute. It then reads textAttribute.content right away. The file lookup does the same for the first "upload-file" field, parsing into UploadFileAttribute and returning .files. Gson's fromJson gives back null when the input is null or empty rather than throwing, and Kotlin lets that platform-typed result through unchecked. So a field saved with empty data gives a NullPointerException at the dereference.

I'll guard the results. For text, I check that textAttribute is not null before testing content, so the loop moves on to later fields as it already does for empty content. For files, I use a safe call with an elvis fallback to Collections.emptyList. That fits the immutable empty list the method already returns when no field matches, so callers must still not change it. A test should cover null data and empty-string data for both field types.